In the admin UI code, the local variable for the current AD configuration entry in DesktopDetailBean is declared with the fully qualified name com.vmware.SviService.Admin.AdConfigEntry. This is noisy and inconsistent with the other SviService types used nearby. It should read cleanly, with no change in behaviour.

In the block where DesktopDetailBean asks DesktopManager for the current AD config entry and the current deployment group, the entry's type is spelled out in full. Its neighbours, DeploymentGroup and SviFault, come in through imports. Nothing is broken. The long name just makes the assignment wrap and draws the eye for no reason. SVIHelper and DesktopSummaryInfo do the same thing with the same call, so I'm tidying all three the same way.

The fix is to import com.vmware.SviService.Admin.AdConfigEntry and use the short name. The other option, dropping to var or inlining the call, would hide the type and change the code's shape. An import keeps the declaration explicit.

The one risk is a clash with another class called AdConfigEntry that is already imported or sits in the same package. I'll check each file's imports and package before relying on the short name. Behaviour stays the same: the null check still maps to getLogonUser or getId. So no new test is needed, only a clean compile.